The network callbacks in the learn screen call their response body `arg0`. Elsewhere in the app the same `onSuccess(String)` parameter is called `tag`, or reuses names like `mData`/`mData2` for parsed results. A reader of a callback has to work out what `arg0` holds before the parsing logic makes sense. I'd like the course-list, login-count and paged course callbacks here to name the response body for what it is, matching the rest of the app. That makes these handlers quicker to read and to compare side by side. Nothing about what the screen requests, parses or displays should change.

Three anonymous `LSXOnRequestCommonCallback` implementations in `LearnFragment` take the server response as `onSuccess(String arg0)`. One is the course overview request sent through `LSXNetUtils.postList`. One is the login-days request sent through `NetUtils.post`. The third is the paged course list sent through `NetUtils.postList`. Each hands `arg0` to `new Gson().fromJson(...)` with a `TypeToken`, checks `get_code() == 0`, and otherwise passes the same string to `NetUtils.requestError(mContext, arg0)`. The overview callback parses `arg0` twice: once as `CourseBean` results, and again as `LearnNotifyBean` to read the announcement title.

Nothing here is broken. The problem is that `arg0` says nothing about what the value is. Two of the sibling screens I'm touching in the same pass use `tag` for the same value, which is worse because it suggests a request tag rather than a body. Settling on `result` everywhere makes every `onSuccess` read the same way. In this file that means renaming the parameter in all three callbacks and every use: the `fromJson` calls, the second announcement parse, and the `requestError` calls.

I could also rename the local parsed objects, since `data` and `data_announcement` are not ideal. I'm leaving them, because `data` is already reasonably clear and the goal here is only the response-body name. Pulling the double parse into a helper or sharing one `Gson` instance would change structure, and that is out of scope for a naming pass. The parameter comes from the callback interface, so renaming it changes no signature and affects no caller.

There is one thing I have to check. Inside these anonymous classes, `result` must not collide with anything the lambda-like body already refers to. A field or local named `result` in an enclosing scope would be shadowed. The bodies only use `result` as the parameter, and `data.getResult()` is a method call, not a name reference, so there is no conflict. In the other screens I have to watch for the same kind of shadowing. `MyMessageActivity.getList` currently has a parameter named `currentPage` that hides the field and forces the field write through `MyMessageActivity.this.currentPage`. Renaming that parameter to `page` lets the field be written plainly. I need to make sure every former use of the parameter becomes `page`, including the `requestError` call. Otherwise the field would silently be read instead, which would be a behaviour change.

The catch blocks keep catching only `JsonSyntaxException`, and the comments about the double parse and the `enlist`-nested page info still hold. The comment text doesn't mention `arg0`, so it needs no edit. I'll grep the remaining files for `onSuccess(String arg0)` and `onSuccess(String tag)` so that the naming ends up uniform throughout the app.

No behaviour changes, so existing tests should pass untouched. What a test should confirm is that a success payload still fills the notification title and login count. It should also check that a non-zero `_code` still reaches `requestError` with the raw body. For `MyMessageActivity`, the key case is that the page sent and the page passed to `loadData`/`requestError` is still the argument, and that `currentPage` is updated from `loadData`'s return value.